In the reminders dialog, pressing OK can fail when the episode row was never offered, because the code assumes that row's state exists. Also, turning off only one of series or episode reminders removes both. OK should change only the reminders the user actually toggled.

Right now onOk treats any `after` map without SERIES as the "episode only" case and reads THIS_EPISODE from both maps. If THIS_EPISODE is also missing, those lookups probably return null and unboxing throws. I'll require THIS_EPISODE to be present before entering that branch, so a dialog with neither row does nothing there. I'm not changing the map-filling code; guarding at the point of use is enough.

In the branch where both rows exist, deleteReminder is always called with true as its second argument. That argument probably means "also drop the other reminder", so unticking just the series removes the episode reminder too, and the reverse. I'll pass the other row's `after` value instead, based on how the call reads. I still need to check what that parameter does inside deleteReminder. Tests should cover: no rows offered; only series unticked with the episode still ticked; and both unticked.